Our recycler cells, ProductBannerItem among them, still extend the Groupie BindableItem class from com.xwray.groupie. The rest of the codebase has moved to the in-house item base classes. The goal is to move these cells onto that base too, so that every list item shares one base type and the external item classes are no longer referenced.

ProductBannerItem takes a CmsLink, the view model, an isLast flag and a margin in pixels. It extends BindableItem<ThumbnailBinding3>, overrides e() to return R.layout.cell_product_banner and binds in w(viewBinding, position). The other cells being moved use the same pattern. Their override names (e, w, s) already match the project base a_2, so this file only needs a new import and supertype. Its layout id and bind logic stay the same. I'm swapping supertypes rather than adding an adapter layer, since the method signatures already line up.

Some cells also need more than that. Those overriding s(other: Item<*>) have to take gp.i_2<*> instead. The untyped NoSearchSuggestionCell has to bind against h1.v_2 in place of ViewDataBinding. ProductBannerItem has neither, but the generic type argument ThumbnailBinding3 probably has to satisfy whatever bound a_2 declares, so I should check that. A test should confirm the banner still inflates cell_product_banner and still applies its top margin when bound.